The sharing buttons on the in-app web page do not do what they say. "Copy" and "share by SMS" call the wrong activity methods, so SMS opens an error screen instead of a message draft. WeChat and QQ sharing need the same check. Each button should do its own job.

WebViewJsBridge is the JavaScript interface for the share page. Each method forwards to the hosting activity, but several forward to the wrong thing. copy() calls showCopySuccess instead of actually copying. shareMsg() calls showErrorActivity with the share URL instead of writing an SMS. The WeChat path calls shareToWx, and shareQQ calls shareToQQ. Neither name matches what the activity offers now. The activity already has the real routines: copyToClipboard, shareBySms and refreshStatus. They are private, though, so this separate bridge class cannot reach them. I make them package-private rather than adding public wrappers. That keeps the change small and keeps them out of the public API.

For WeChat I route format to refreshStatus. Note that refreshStatus always runs WebViewTimelineShareTask, while setStatus runs the session task. I should confirm that the bridge's WeChat button means the timeline, or whether it should choose based on format. QQ goes to shareToQq, and I still need to check that this name exists on the activity. SpecialShareListener also moves from shareToWx to shareToWeChat. A test should call each bridge method and check which activity routine runs. The check for a missing WeChat install should still return early with its toast.